When Improve categorization is opened from a link while the user is logged in, nothing checks that it fully covers the logged-in screen with the screen's background. If it were transparent, the screen beneath would show through. A test should guard this, as it does for other screens opened over the logged-in one.

The logged-in test class already checks that some screens opened over the logged-in screen cover it. One example is YourMeetingsFragment, checked through screen.covers on the fragment's view. No check like that exists for ImproveCategorizationFragment when it is reached from the ToolsAction.ViewImproveCategorization link. I add a test that opens that link through standIn.openLink. It waits until the fragment's view is laid out, not just until the fragment exists, because covers needs real geometry and drawn pixels. It then asserts that screen.covers holds for the fragment's requireView().

Robolectric's default graphics mode probably does not render real pixels, so a background check would mean nothing. I therefore run this one test with GraphicsMode NATIVE, not the whole class. The savings editor test in the accounts jobs tests is getting the same annotation and covers assertion. If the fragment lacks an opaque background, the new test should fail. The fix would then belong in its layout or theme, and that still needs a look.